The subtitle loader no longer fits with the helper code that has been split out around it. The playlist resolver, segment scheduler, transcription polling and client initializer read loader state and call loader methods that are private or go by other names, so they cannot use the loader. The Java player code also cannot reach several fields. The loader's callbacks take untyped values, and its HTTP client can come back null. The loader should expose the state its helpers and the player need, under consistent names. Its callbacks should be typed, and it should always hand out one shared HTTP client.

Right now SubtitleLoader keeps almost everything private: the segment sets, the pending subtitle list, the source URL, the resolved URL, headers, cache, retry counters, the scope and even the context. The helpers it relies on are written against names and access that the class does not offer. The scheduling extension touches requestedSegments and retryCount. The polling extension appends to pendingSubtitles and calls buildSubtitles. The HLS resolver calls buildRequest, absoluteUrl and reads the client through sourceFlow. ClientInitializer reads loader.context. None of that works while those members are private. Resolving, playlist loading and segment scheduling also go through small function-object classes, HlsPlaylistResolver(this, url, null), PlaylistLoader(...) and SegmentScheduler(...), whose shape is unclear. Those classes are passed where a coroutine block or context is expected.

I'll open up the members the helpers use rather than move all the helper logic back into the class. That keeps each helper in its own file, and the extension functions already reach the loader through its members. The fields that Java code reads directly get @JvmField so they appear as plain fields and not getter pairs. That covers loadedSegments, resolvedUrl, subtitles, targetLanguage, userAgent, paused, finished, lastUpdateTime and sharedClient. I'm also renaming fields to match what the helpers and player expect. sourceUrl becomes videoPath, lastSource becomes videoTitle, overrideUrl becomes extractAudioUrl, and the position and fetch timestamps become startTime and lastUpdateTime. The types of subtitles and cachedSubtitles change to HlsVariant and HlsSegmentInfo lists, because those are what the resolver and playlist loading produce. The comment in resolveSource gets the new name too.

The callbacks get real types in place of Any?. onLoadStart takes the subtitle list, onLoadSuccess takes a TaskStatus, onLoadError takes a Number and onLoadFinish takes a String. Every place that assigns or invokes them probably needs a look so the argument types line up. The function objects give way to plain calls. resolveSource runs HlsPlaylistResolver.resolve inside withContext(Dispatchers.IO), loadSubtitles calls loadPlaylist under searchLock, and the segment start launches scheduleSegments in the scope. That start also records startMs in startTime before launching, so the scheduler and the player can see where the current run began.

For the client, sourceFlow becomes an explicit Lazy<OkHttpClient>. ClientInitializer stops calling createClient on every invocation and passing on null. It goes through the companion, which now extends OkHttpClientProvider, so the player and loader share one client built once and the lazy value is never null. HlsPlaylistResolver then reads it as sourceFlow.value. I'm adding a top-level TAG and a Logd helper, since the resolver logs through both. Because the constant is top-level, I need to check that nothing else in the same package already declares TAG. The scheduling extension's audio step and the transcription task creator's parameter names change alongside this and need to stay consistent with the loader's names.

Some behaviour should stay as it is. resolveSource still returns null when there is no path and the raw path for non-remote sources. Remote sources are still resolved once under resolveLock, with .m3u8 URLs going through the resolver and everything else used as is. The fast path still prefers extractAudioUrl when it is set. loadSubtitles still reuses cachedSubtitles only when lastRequestKey equals the source. buildSubtitles still filters to startMs below maxStart.

Tests should pin down several things. resolveSource returns null with no videoPath and returns the path unchanged when useRemoteSource is false. A second call after resolution takes the fast path and honours extractAudioUrl. loadSubtitles returns the cached list for a repeated key and does not reload it. Two ClientInitializer invocations yield the same non-null client. buildSubtitles drops blocks at or past maxStart while keeping the ids at their original positions.